Images loaded from Firebase Storage through Glide currently fail when the stored object is larger than a fixed size cap, and even images under the cap are held entirely in memory as a byte array before decoding. Large photos should load reliably, without an arbitrary size limit, and without buffering the whole download in the heap. Any temporary storage used for a download must be cleaned up once Glide is done with it.

Right now `FirebaseStorageFetcher.loadData` calls `ref.getBytes(MAX_DOWNLOAD_BYTES)` with a cap of 50 MB, waits on it with `Tasks.await`, and wraps the result in a `ByteArrayInputStream`. Anything over the cap fails the task, and everything under it sits fully in memory alongside whatever Glide allocates while decoding. That is the root of both complaints: the size limit is a property of `getBytes`, and the memory cost comes from choosing a byte array as the transport.

I'd rather download to disk with `ref.getFile(file)` into a file from `File.createTempFile`, then hand Glide a `FileInputStream`. Raising the constant would only move the limit and make the memory problem worse; a streaming API might avoid disk, but the file route keeps the same blocking `Tasks.await` shape that the class comment already relies on (Glide calls `loadData` off the main thread). The constant becomes unused and goes away. I record the file in a field before awaiting, so if the download throws, the partial file is still known.

The edge case is cleanup. `cleanup()` already closes `inputStream`; after that I delete `downloadedFile` and clear the field, so a failed download also leaves nothing behind as long as Glide calls `cleanup`, which it probably does for failed fetches too but is worth confirming. `cancel()` needs a look to see whether it should also remove the file. A test should check that a successful load yields the file's bytes, that after `cleanup` the temp file no longer exists, and that an object above 50 MB no longer errors.